The dealer map can crash. When the dealer list has entries but none of them carries both a latitude and a longitude, refreshing the map fails instead of just showing no markers. The "near my location" view has the same problem: if either of the two closest dealers lacks coordinates, it crashes while framing the camera. Sorting for that view also reorders the shared dealer list in place. I want the map to stay usable with incomplete dealer data, skipping dealers without a position and keeping the original list order intact.

In `updateMap` the code clears the map and fills a `LatLngBounds.Builder`. When the adapter has no items, it adds a fixed set of country points. Otherwise it loops over the dealers, adding a marker and including a position only for entries that have coordinates. It then always calls `builder.build()`. A bounds builder that has received no points throws. So a non-empty list in which every dealer lacks coordinates ends in a crash rather than an empty map. I plan to track whether anything was included. The flag starts true when the list is null or empty, because the country points always go in on that path. It becomes true inside the loop whenever a dealer position is included. The camera moves only when the flag is set. I prefer this to catching the exception, because the condition is known up front. I also prefer it to forcing a fallback point, which would move the camera somewhere arbitrary.

The location handler has two separate problems. The first: it reads `GeoLatitude` and `GeoLongitude` of the first two dealers with no null check, unlike the loop in `updateMap`. If those fields are boxed values, which the null checks elsewhere suggest, a missing coordinate fails on unboxing. I'll include each of the two entries only when both coordinates are non-null. That builder always contains the user's own location, so `build()` cannot be empty there and no extra guard is needed.

The second: `Collections.sort` runs directly on `dealerList`. That list is probably shared state that other code reads in its original order. I'll sort a fresh `ArrayList` copy, hand the copy to `adapter.addItems`, and take the two nearest entries from that same copy. Then the camera frames what the adapter shows. The comparator stays `NameComparator` and the padding logic stays as it is. Whether that comparator really orders by distance still needs a look, but it is outside this fix.

Tests should cover four cases. An adapter holding only dealers without coordinates should not throw, and the camera should not move. An empty adapter should still frame the country points. A location update where the first or second sorted dealer lacks coordinates should frame only the user plus the valid entries. After that update, `dealerList` should keep its original order while the adapter shows the sorted order.